The button lookup tables in ExitDialog are filled in one element at a time inside a static initializer, so a few short lists of sprite ids and coordinates take many lines to read and edit. They should be plain, compact declarations with the same values, so layout tweaks are easy and hard to get wrong.

Right now ExitDialog declares buttonSprites, pressedSprites, buttonX and buttonY as blank static finals. A static block then builds a temporary three-element array for each one, fills it index by index, and assigns it. The values are sprites 719, 720 and 721, pressed sprite 722 for all three, x positions 100, 240 and 380, and y of 493 for all three. Nothing in the block depends on runtime state. It is just a slow way to write constant tables, and it splits each field's name from its contents.

I'll use array initializers on the declarations and delete the static block. I'm keeping the fields as separate parallel arrays instead of merging them into a button record type, because that would mean changing every use site. This is purely a readability cleanup, and StageSelectScreen gets the same treatment. The risk is getting a value or its position wrong. A test, or simply checking against the current values, should confirm each array has length three with the same elements in the same order, so button placement and pressed visuals stay the same.